The favorites page binding assumes the page state data holds a plain PageState. The state tracker now emits PageState.DataItem values, and the fragment already observes them that way. The binding should read the same item type so the page reacts to state changes again.

In FavoritePageBinding, the execute-bindings path gets stateData from tracker.getStateData() when there is a tracker. It registers stateData as live data slot 6 and then reads its value into a local state. onStateDataChanged sets dirty flag 0x40 when the flag is BR._all. Both places are typed as SafeGenericData<PageState>. The fragment, though, now observes getStateTracker().getStateData() with an Observer<PageState.DataItem>, so the tracker probably hands out SafeGenericData<PageState.DataItem>. With that, the binding's declarations no longer match.

The smallest fix is to change the generic type in the callback signature and the two locals to PageState.DataItem. The slot index, the dirty flag and the null fallbacks stay as they are. Converting the item back to a plain PageState inside the binding would split how the fragment and the layout see the same data. I still need to check that whatever the layout binds from state exists on PageState.DataItem. A test should show that posting a DataItem to the tracker marks the binding dirty and updates the view. It should also cover a null tracker and a null value.